When a download's total size is reported as 0 or is unknown (-1), the progress callback crashes with an ArithmeticException (for 0) or shows a meaningless percentage (for -1). It should show 0% progress instead. A download whose server omits the content length should not take down the app.

In the progress branch of DownloadCallbacks, after the low-space check fails to trigger, I compute the percentage as currentBytes * 100 / totalBytes with long integer division. The existing comment already admits that a totalBytes of 0 gets past the space check and then throws ArithmeticException here. There is a second case it doesn't cover: an unknown length, which is probably reported as -1. That gives a negative or nonsensical value, which then goes into progressBar.setProgress.

I could catch the exception, but a plain guard is clearer. If totalBytes is greater than 0 I keep the same integer calculation, so 25 of 100 still gives 25. Otherwise I use 0. The comment needs updating to describe both cases. A test should check 25/100 giving 25, and totalBytes of 0 and of -1 both giving 0 without throwing. The text appended to the StringBuilder after this point still needs a look in case it also divides by totalBytes.